The game-time recording calls that report a session's state pass bare numbers (1 for entering the game, 2 for returning to it, 3 for exiting). Readers can't tell which state each number means, and a wrong value slips by easily. The state passed at each call site should be self-describing, and behaviour must not change.

In DalmetroUser, after the extra-data update succeeds, the TYPE_ENTER_GAME branch calls RecordGameTime.openByTime() and then selectDataByLastEnd(1). The TYPE_EXIT_GAME branch calls goEnds() and then selectDataByLastEnd(3). XhhdFuseSDK does the same kind of thing: onResume passes 2 and onStop passes 3. The numbers are the only record of what each state means, so I'm giving them names on RecordGameTime itself: RECORD_STATE_ENTER for 1, RECORD_STATE_GAMEIN for 2, RECORD_STATE_EXIT for 3. Every caller can then refer to the same named state.

I'm keeping the int parameter and defining constants, not switching to an enum, because that leaves selectDataByLastEnd's signature and its internal comparisons alone. The constant values have to be exactly 1, 2 and 3, or every branch inside selectDataByLastEnd would change. I'm updating both files together. A test should call selectDataByLastEnd with each constant and get the same records back as the old literals gave.